When the console runs /report with text, the command tries to treat the console as a player and fails instead of answering. The console should get the same refusal message the other player-only commands use, and no report should be stored.

Right now the report branch only guards the empty-argument case with `sender instanceof Player`. Any console call that has arguments falls into the else branch, which casts the sender straight to Player. I want the player check first: a non-player gets the "You dont have permissions or you are Console." message, a player with no arguments still gets "Please, write the report.", and only a real player with text reaches the cast and the insert. I could have added the player test into the existing condition, but checking it on its own up front keeps the cast unreachable for the console.

In the branch just before "go", `return true` sits inside the permitted path, so the refusal path skips it. That path probably falls through to whatever the method returns at the end, which still needs a look. Moving the return after the if/else makes both paths return true. The test should run "/report lava" from the console, expect the refusal line, and confirm the table still holds one row.